After the "talking function is not supported" alert, the pet goes back to its idle animation but then freezes on the last frame instead of looping. An idle pet should keep animating, so the idle should loop on after any action ends, including a one-shot idle.

When an action ends, Pet restores the idle with animation.setAction(idleAction, false, -1). The second argument probably controls looping, so the restored idle plays once. TalkThread appears to set a single idle pass. When that pass ends, the end handler starts idle again with looping off. After that it holds on the final frame of frames[idleAction] for good. I could make TalkThread request a looping idle itself. But the end-of-action path is where every return to idle goes through, so passing true there fixes the talk case and any other caller that ends on the idle. The comment should say it restarts even when the ended action was the idle one.

In the talk test, after the existing wait for currentAction == 0, I want to pin the looping behaviour itself. I take last as frames[0].length - 1. Then I wait up to 3000 ms for currentFrame to reach last, and up to another 3000 ms for it to move off last. A frozen idle fails that second wait.